When a coupon's percent has no decimal places, such as 10 or 50, the contract total shown to customers is wrong: the discount is dropped or turned into a wrong amount. Both the regular and the black contract totals should apply the exact percentage whatever scale the coupon value arrives with, so customers see the price they actually pay.

Right now both `totalContractDisplay` and `totalContractBlackDisplay` compute the percent part as `percent.divide(BigDecimal(100), RoundingMode.HALF_EVEN)`. That overload keeps the scale of `percent`, so the quotient is rounded to that scale. With "10.00" it gives 0.10, as the comment says. With "10" (scale 0), 0.1 rounds to 0 and no discount is applied. "50" gives 0.5, which rounds to 0, and "60" gives 0.6, which rounds up to 1 and wipes out the whole amount. The outcome depends on how the backend happens to serialize the percent, which is why it is so fragile.

Dividing by 100 always gives a terminating decimal, so the exact `divide(BigDecimal)` overload cannot throw and needs no rounding mode. I prefer it over picking a fixed scale, which would still round values with many decimals. After the change the `RoundingMode` import goes unused and should be dropped. The comment needs updating too. The product's scale can now grow, so the formatting of `firstAmount.amount` probably still needs a look. Tests should cover 200 with percents of "10", "10.00" and "60", and that the fixed-then-percent order still gives 135 in the comment's example.